Several spots in the Enemy class wrap single expressions in parentheses that do nothing, such as the frame-time argument when the idle and down animations are built, and the value passed to the sprite's animation update. This clutter makes the code harder to read, so these parentheses should go without changing behaviour.

In the Enemy LoadContent method, idleAnimation and downAnimation are built with the frame time written as (Map.getFramerate()*4), and later the sprite is advanced with updateAnimation((update)). Both pairs of parentheses wrap a whole argument, so they do not affect precedence or evaluation. The same pattern appears in the other classes changed alongside this one: Door, Diamond, Dinamite, BulletWall, MapLoader and Map. The goal is one consistent, readable style. I only drop parentheses that wrap an entire argument or expression. Grouping that matters stays, such as the frame-size arithmetic in the hitbox code.

Nothing else in Enemy should change: the image path, the frame count of 40, and the loop flags (idle false, down true) all stay. Since the behaviour is identical, no new test is needed. A quick check that the enemy still animates and loops the same way is enough, along with a clean compile.